The profile card view model no longer compiles against the modules it depends on. The profile-option action types, the report-profile action cases, the API result types, the pending-action controller, the misuse-analytics input and the card UI model have all been renamed or reshaped elsewhere, and this screen still uses the old names and signatures. Please bring it in line with the current APIs so the project builds again. The screen should behave exactly as before: the same profile actions fire, with the same option keys and params, and the same success, error and share events are emitted.

Today this view model handles a set of `ReportProfileAction` cases. Apart from `StopObserving`, which cancels observation, each one either launches a profile-option call on the IO dispatcher, or pokes the pending-action controller held in `photoRequestJob`, or emits a report-misuse event. It builds those calls as `ProfileOptionAction.ProfileOptionData` with keys such as "shortlist", "report", "un_shortlist", "unblock" and "block". It matches results as `ApiResult.Success`, `ApiResult.ErrorResult` and `ApiResult.ApiError` and reads the error through `error()`. It builds the loaded state as `ProfileCardData`. None of those names match what the dependencies declare now, so the file fails to build.

The cause is upstream renaming, not a logic fault here. The option payload is now `ProfileOptionDataHolder`. The result subtypes are imported at top level as `Success`, `ErrorResult` and `ApiError`, and the accessor is `appServerError()`. `ReportMisuseInput` takes `displayName` instead of `profileName`. `hasOptions` is a function now, not a property. The pending-action controller exposes `start`, `cancel` and `refresh`. The card model is `ProfileCardDataUIModel`, and its fields are renamed to `profileOptionIconVisible`, `photoRequestViewState`, `isAlneLixSenderSideOnListingsEnabled`, `alneLixTagVisibility`, `complimentTagVisibility` and `isMemberPremium`, while `shouldHidePhoto` keeps its name. The `ReportProfileAction` cases have new names as well. `UnblockProfile` becomes `UnblockFailed`, `ProceedPendingAction` becomes `ReportStarted`, `CancelPendingAction` becomes `BlockCancelled`, `DismissPendingAction` becomes `ReportDismissStarted`, `BlockToggle` becomes `BlockProfileConfirmed` with `isReportMisused` in place of `isBlocked`, and `StopObserving` becomes `BlockFailed`.

Two imports still go by old local names. Rather than rename every use, I keep those names through import aliases. `RelationshipModel` comes in as `RelationshipModel2`, and `helpers.GenderHelper` comes in as `GenderLabelMapper`, which is also already imported under its own name. Aliasing keeps the change small and leaves the bodies untouched. A full rename would be cleaner long term, but it would spread churn into logic I don't want to touch. The other file that imported the old `GenderLabelMapper` path gets the same alias. Any other remaining importers still need a look.

The case renames are where I have to be careful. Several new names read oddly against what their branches do. A case called `UnblockFailed` runs the "unblock" option, `ReportStarted` calls `start()` on the photo controller, and `BlockFailed` stops observation. I match each old case to the renamed one by which branch it drives, so every branch keeps its body. I still need to check against the sealed type's declaration and its callers that each new case really is the one that used to carry that meaning. The same goes for `proceed` becoming `start` and `dismiss` becoming `refresh`. If a mapping is wrong, the code compiles and quietly does the wrong thing. The `when` over the sealed type must also stay exhaustive.

Some behaviour has to carry over exactly. A null `photoRequestJob` is still a no-op through the safe call. The block branch still opens the report-misuse screen when the flag is set and otherwise runs "block" with `getBlockEventParams`. Stopping observation still leaves the last profile applied. The error branch still emits only when the message is non-blank. The share branch still casts `response.data` to `ShareLink` and drops empty URLs. In `handleProfileResult`, the `when` over the top-level result types should still cover every `ApiResult` variant.

A test should dispatch each renamed action on a loaded profile. It should assert that the option key and params passed to `runAction` match the old ones, and that the controller gets `start`, `cancel` or `refresh` on the right case. For `handleProfileResult` it should check that success emits `ShowActionSuccess` and that an error with a message emits `ShowError`. It should also check that the loaded state carries each input into the matching field of `ProfileCardDataUIModel`, with `isMemberPremium` taken from `memberRepository.isPremium()`.